Importing a backup from the shared app folder reads back whatever objects the file holds, of any class. Files in that folder can come from other apps, not only from our own export, so an odd file can be read as if it were a backup. Import should accept only what our backups contain: the preferences map and the documents' maps, lists and plain values. Any other file should be refused, leave the current database untouched, show the usual import error, and never post a "restored" notification.

The import task opens the first backup file in the app directory with a plain ObjectInputStream. It reads a version, a preferences Map and then the documents, and it resolves any class named in the stream. Our own exports only ever write HashMap, LinkedHashMap, unmodifiable maps, ArrayList, HashSet, Boolean and the boxed numbers. A file written by someone else can name any class on the classpath, and it gets resolved and built before we ever check its shape.

I'll subclass ObjectInputStream inline and override resolveClass. It checks desc.getName() against a fixed set of allowed class names and throws InvalidClassException for anything else. I'm keeping the set as a static final on the activity so a test or the export side can refer to it. InvalidClassException is an IOException, so the existing IOException handling should report it the same way as a corrupt file. I still need to confirm that path shows the error dialog. Number sits in the set because the boxed numeric types resolve their superclass descriptor through the same hook. A Date inside a document is exactly the kind of value that must be refused, since our exports never write one.

The success path clears importTask, but it doesn't return, so execution still reaches whatever follows the catch blocks. I'll add a return null right there so a good import stops after clearing the task. I'll also check that every failure path clears importTask, which the test waits on. The test writes a well-formed stream whose document holds a Date and runs the import. It checks that the database name is unchanged, that the latest dialog's title is import_error_title, and that no notification is posted.